Walker, the clickable on-screen element that swaps images, tints and sounds as the mouse hovers, presses and releases, is still built on our own in-house types (Mob, PacketContext, Path2, MoveDirection, Path, the custom GameContainer/Renderer pair). The surrounding screens and layer containers are moving onto Slick2D's game, graphics and input classes, so Walker no longer fits with them. It needs to become a standard Slick GUI component: it should take Slick images, sounds, colours and shapes, receive Slick mouse events, and notify Slick component listeners. Its hover, press and release behaviour must stay the same.

Walker currently extends Mob and stores its visuals as PacketContext, its sound hooks as Path2 (triggered through onEnter), its tints as MoveDirection, and its hit area as a Path. Mouse input reaches it through setObserverPoint, setMoveState, setPathPoint and setSpeedPoint, and drawing happens in onMoved(GameContainer, Renderer). The constructor reads the initial pointer position and button state from an InputState. Each of these in-house types does the job of a Slick class: an image that is drawn with a tint, a sound that is played, a colour, a shape with bounds and a contains test, and a GUI context that supplies input. The rest of the codebase is moving to Slick's Game, InputListener, GameContainer and Graphics, so Walker is left behind on abstractions nothing else will use.

The cleanest fit is to make Walker extend Slick's AbstractComponent, not to keep Mob and adapt around it. AbstractComponent already defines mousePressed, mouseReleased, mouseMoved, mouseDragged, render(GUIContext, Graphics), setLocation, getWidth/getHeight, and listener management through addListener and notifyListeners. So the old hook methods become those overrides. setObserverPoint becomes mousePressed and setMoveState becomes mouseReleased; each still updates onPath and sets or clears turning when the button is 0. setPathPoint becomes mouseMoved, and setSpeedPoint becomes mouseDragged, which delegates to mouseMoved. The state machine in updateState keeps its logic. The only difference is that it plays Sound objects instead of calling onEnter, and it fires notifyListeners where it used to call moveNext. A thin adapter that keeps Mob would only preserve the types we are trying to retire.

The field and parameter types change as a group. Images hold the idle, target, walk and current states. Sounds cover the observer and listener hooks. Color, defaulting to Color.white, replaces MoveDirection.DEFAULT for the tints. Shape replaces Path. The public setters keep their names and only change their parameter types, so callers should need little more than type updates. The three-argument constructor takes a Shape, and the convenience constructors still wrap coordinates in a Rectangle. They default width and height to the image's size, and where a listener is supplied they register it with addListener.

Bounds and positioning need care. getWidth and getHeight now compute from getMaxX/getMaxY minus getX/getY, where they used to use getX2/getY2. setPosition writes the shape through setX and setY, so setSpeed and setVelocity, which used to call setSpeed and setVelocityX on the path, move to setX and setY under the same mapping. In render, when there is no current image, the fallback sets the graphics colour to currentMove and fills the shape. When there is an image, it is drawn centred in the shape with currentMove as the tint. The constructor now reads the pointer through GUIContext.getInput(), using getMouseX, getMouseY and isMouseButtonDown(0), so a component created under the cursor, or while the button is already held, begins in the correct state.

Other pieces have to move with this one. Anything that constructed Walker with the old context or renderer types, and anything that registered ChunkVisitor listeners, needs to switch to GUIContext and ComponentListener. Code that called the old hook names directly will probably need to be tracked down and updated. AbstractEventAdapter and AbstractLayerContainer are moving to Slick's input and game interfaces at the same time, which is what makes the component model consistent across the project.

A test should build a Walker around a Rectangle and check that getWidth and getHeight match the rectangle. It should check that mousePressed inside the shape with button 0 sets the pressed state and mouseReleased clears it, and that mouseMoved toggles the hover flag by position. It should confirm that going into the walk state notifies a registered ComponentListener. Finally, it should check that render with no image fills the shape in the current colour.